The post feed adapter cannot be dropped into the newer screens, such as a category feed or a search result list, without workarounds. It shows no loading footer that asks for the next page. Screens cannot learn which post position was tapped for click tracking. They cannot switch between full-width rows and the two-column grid. The adapter does not know which list it serves. Opening a post should also go through the common item route that now takes a GaldaTixItem. This matters so these screens get paging, analytics and layout choice from one adapter.

Today the adapter builds its own feed holder for ITEM_VIEW_TYPE_FEED and hands every other view type to BaseRecyclerAdapter unchanged. The base class now creates a LoadingFooterHolder for TYPE_FOOTER and calls the screen's Reloadable when that holder attaches. My adapter reports its footer as ITEM_VIEW_TYPE_FOOTER, so the base would never see TYPE_FOOTER and never build the loading footer. Translating that one type in onCreateViewHolder is the smallest fix. Renumbering the adapter's own type constants would ripple through getItemViewType and the bind code.

openDetail still takes a PribeNex and calls openPribeNexDetail. Navigator.openPribeNex now takes a GaldaTixItem, and GeneralChannelFragment already moved to it. Since the adapter's items are GaldaTixItem, I change openDetail to take that type and use the shared route, so posts open the same way everywhere. Any caller that passes a bare PribeNex still needs a look.

For tracking, I add a small TrackerListener that takes only the position, plus a setter. The field I store it in has the same name as the base class's protected dmItemClickListener, which has a different type. I need to make sure the code that calls it after a detail opens reads my field and not the base one. setListMode maps to the existing viewMode: 0 for list and 1 for grid, keeping 1 as the default. The public from field lets a screen mark it as a category feed (1).

A test should check three things. A footer position yields a LoadingFooterHolder, and attaching it calls reload only while setHasMore(true) is in effect. setListMode(true) gives full-width rows. A tap reports the tapped position to the tracker.